The event adapter that backs several stream callbacks implements interfaces with unclear names (Ao.m_2, Ao.d, Ao.n_2) and methods named apply_2 and d. It should implement the standard RxJava Function, BiPredicate and Predicate interfaces instead. Then it can be passed straight to RxJava operators, and readers can see at once what role each callback plays.

Today EventAdapter wraps a target and a kind. It implements Ao.m_2, Ao.d and Ao.n_2 alongside AFc1bSDK.AFa1vSDK and NumPad.KeyListener. Its mapping method apply_2 switches on kind, so kind 0 casts target to ActionFunction and kind 1 casts it to a one-argument function returning Optional. Its two-argument method d casts target to a two-argument function and casts the result to Boolean. Those unclear interface and method names hide what the class is: a mapper, a two-value predicate and a one-value predicate. I am switching the supertypes to io.reactivex.functions.Function, BiPredicate and Predicate, renaming apply_2 to apply and d to test. I keep the one-adapter, many-interfaces shape rather than splitting it per role, because every other adapter of this kind uses that shape.

The bodies stay as they are. A null or non-Boolean result from the two-argument target still throws in test, and a target of the wrong type for its kind still throws ClassCastException. The single-argument predicate method also has to match Predicate's test signature, and I still need to check that. Sibling adapters such as MultiCallback, RouterFunction, ExpirationSelector and DelegatingFunction get the same change. DelegatingFunction and MappedAdapter also move to SingleOnSubscribe, with subscribe in place of b. Every call site that invokes apply_2 or d needs a look. Tests should check that apply dispatches on kind, and that test returns the target's Boolean and throws on any other result.